The P2PManager class compiles, but it carries lint warnings and some confusing names. The `records` list is created as a raw `ArrayList`. Each list row casts the result of every `findViewById` call to a view type, even though the method now returns the right type. The parameter of `onDnsSdServiceAvailable` that holds the peer's device is named `resourceType`, and the new peer entry is held in a variable called `temp`. Clean these up so the class reads clearly and builds without these warnings. Discovery, buddy-name substitution and row rendering must behave exactly as they do now.

Today `records` is declared as `List<myWifiP2pDevice>` but initialised with a raw `new ArrayList()`. That compiles with an unchecked warning and adds nothing. In the row-building code, every button and the text view are fetched with an explicit cast such as `(Button) list_p2p_layout.findViewById(...)`. The generic `findViewById` already returns the inferred type, so lint reports each cast as redundant. The DNS-SD service listener names its third argument `resourceType`, but it is the `WifiP2pDevice` that sent the response. The body reads `deviceAddress` and rewrites `deviceName` from `buddies` on it, so the current name is misleading to anyone reading the buddy lookup. The TXT record listener builds a `myWifiP2pDevice` called `temp` that is not temporary at all: it becomes a row in `records`.

The fix is a set of mechanical edits. I switch to the diamond on `records`, drop the casts on the `findViewById` results, rename `resourceType` to `srcDevice` and rename `temp` to `peer`. I rename rather than restructure. The comment above the TXT handling says repeated records add duplicate rows until `discoverService` clears the list. I am not touching that behaviour here, so the `records.add` call and the `notifyDataSetChanged` that follows it stay as they are. The cast on `inflater.inflate(...)` to `LinearLayout` stays, because `inflate` returns a plain `View` and the cast is still needed there. Removing the `findViewById` casts relies on the project compiling against an SDK where `findViewById` is generic. The other classes in this cleanup already drop the same casts, so that is probably fine, but a build will confirm it.

Edge cases are few because nothing changes at runtime. The renamed parameter has to be replaced in every spot in the ternary: the `containsKey` check, the `get`, and the fallback `deviceName`. A missed one would fail to compile rather than misbehave. The renamed local is used in three assignments and one add, all within the same block, so its scope is contained. These are a local and a parameter, so no other file refers to them. The callers that construct `P2PManager`, such as WebServerStarter, need no change.

The sibling classes get the same treatment. SearchWebServer and WebServerStarter rename their wifi check to `isOnWifi` and get clearer local names. WifiApManager loses an unneeded null pre-declaration, renames its loop variable, and drops both `allowedKeyManagement` WPA_PSK lines. Those removals are a real change to configuration, not just a rename. There is no new logic in P2PManager to test, so the checks are that the project compiles cleanly without the unchecked and redundant-cast warnings for this class, and that a discovery run still lists peers. Those rows should still show buddy names where `buddies` has an entry and the device's own name otherwise.